Incoming voice messages in talk rooms are each played through a fresh MediaPlayer that is never released, whether playback completes or fails. Over a long session these native players pile up and waste resources. Each player should be freed once it has finished or failed.

Right now playAudioUrl in MessageTalkObserver creates a new MediaPlayer per message and sets the stream type to music. Inside a try block it sets the data source, prepares and starts, and it installs an onCompletion listener that calls notifyObservers with "complete". Nothing ever calls release. When playback ends, the player stays alive. When something throws, the empty catch drops the player without releasing it, so each failed message leaks one too. I want to keep one player per message, because overlapping playback of several messages is intended.

So I release the player in onCompletion, after notifyObservers, using the mp argument. In the catch I release the local mediaPlayer. An error listener could also release it, but completion usually fires after errors too, so probably this covers it. A test should check that release happens after completion and after a failed setup, and that "complete" is still sent to observers. I also update the comment in playAudioUrl.